The diagnostic logging still casts its push-notification argument to the old `NotificationHandler` class and reads `messageListener` from it. The push class that actually reaches these log actions is now `PushNotificationManager`, so the callback log should use that type and its listener. Otherwise the cast fails when the message is built.

In `DiagnosticAction`, the `else` branch casts `arg1` to `NotificationHandler` and takes its `messageListener`. Through that listener's `a.logger` it logs "PushMessageListener : notification callback received." The other log suppliers are moving their default and case 20 branches from `NotificationHandler` to `PushNotificationManager`, so the object passed in here is probably a `PushNotificationManager` too. If so, the old cast would throw a ClassCastException when the message is produced. The fix is to cast to `PushNotificationManager` and read its `pushMessageListener`. The log text and the `Unit` result stay as they are.

`PushHandler` is also gaining a `messageListener` getter, which reads it from the module cache. I'm not using that here because this argument isn't a `PushHandler`. I still need to check that `pushMessageListener` on `PushNotificationManager` has the same type with an `a.logger` member. A test should call the else branch with a `PushNotificationManager` and confirm the callback message gets logged without a cast failure.